The category (type) screen no longer fits the current base activity and view model API. Tapping the title bar should still open the goods search screen, and loading the screen should fetch the top-level category list. The screen needs to build and behave as before.

Right now TypeActivity looks up the title view with findActivityView and no type argument, then calls navigateByPath("/goods/search_good") when it is tapped. loadData calls viewModel.loadTypes(). The shared base API seems to have moved on. GoodListActivity in the same module now uses findActivityView<View>(...) and doIntent(path, bundle) for that same search route, so this screen should follow suit. I'll add the explicit View type argument and route through doIntent("/goods/search_good") with no bundle, since this screen passes no extras.

For loading, the parent, top-level categories are what drive the left-side list. I'll call TypeViewModel's loadParent() in place of loadTypes(). I still need to confirm that loadParent exists and fills the same LiveData the observers here read. The left adapter click handling stays as it is. A quick check should pin down that tapping the title opens the search route and that the first load fills the left list.